In the reader, choosing Bookmark from a selection's menu saves a bookmark straight away. There is no chance to give it a title or to step back. A highlight tapped on the study page also has no menu, so it cannot be removed there together with its note. Bookmarking should open a dialog that is saved with Save. A typed title should be kept, and with nothing typed the bookmark should be titled by the line at its place. Tapping a highlight in the page should offer Delete, which removes the highlight and its note.

Today the reader page saves a bookmark as soon as Bookmark is picked from the selection or long-press menu. Most of the tests wait only on the stored anchor, for example that `anchorStart` becomes 0 or 13, though the study-page test already waits on the anchor and title together. The study page receives `highlightClicked` from the page bridge, but there is no menu with a Delete for it. The page also keeps its own `noteFor` and `noteDraft` state. The helpers `highlightParagraph` and `storeHighlight` write highlights straight to the repository, which puts a second path beside the view model's `updateHighlight` and `setSubtitles`.

The wanted behaviour is that a bookmark goes through a dialog. Opening a bookmark at an offset should show the existing bookmark if one is stored there. Otherwise it should start a new one with the line at that offset as its default title and an empty typed title. A highlight tapped in the page should get a menu, and its Delete removes the highlight and its note together.

I plan to move the annotation state out of `ReaderPage` into a small holder of its own, remembered per subtitle, holding the picked highlight, whether its menu is shown, and the selection. The dialogs and their open functions can then share that state rather than each keeping private flags. Removal should go through the view model. `updateHighlight` on the highlight drops its note, and `setSubtitles` with the remaining highlights drops the highlight. That way I can delete the direct repository helpers instead of keeping two write paths.

There are edge cases. A bookmark whose title is left empty must still get a title, namely the line at its offset, so the study-page test keeps expecting "The cat sat" for offset 4. A typed title must win, so "Start" is stored. Reopening Bookmark where one already exists should edit that bookmark, not create a duplicate. Deleting a highlight that has a note must leave no row in the highlight-note DAO, as well as no stored highlight range.

The tests need updating everywhere a bookmark is made, since each now needs a click on `reader_save` before waiting. One test should type "Start" through `hasSetTextAction` and assert the pair of `anchorStart` and `title`. Another should bridge a `highlightClicked("h_13_17")`, press Delete, and wait until the highlights string is empty and the note list is empty. That test should then check that a bookmark with no typed title takes the line as its title. The Robolectric screen test also clicks "Save", and it probably needs to idle the main looper inside its wait so the save coroutine can run.